The dev plugin's font download reports its result to JS incorrectly. It answers based on whichever download happens to be last in the list, not on when all downloads have finished, so JS can hear "done" while fonts are still downloading. It can also get no answer at all, or a wrong one, when an earlier font fails. A response with no known length is treated as saved even though nothing is written. Streams are not closed when saving throws. A URL without ".ttf" in its last segment produces a wrong file name.

JS should get exactly one answer after every font download has finished. That answer should be true only if every font was actually saved.

Right now the loop over fontList captures each position as `index`, and both callbacks compare `fontSize == index + 1`. The answer therefore depends on when the download of the last list entry completes, not on when all of them complete. asyncGet callbacks finish in any order, so JS can be answered before earlier fonts are written. In onResponse the answer is also gated on the last entry's save succeeding. If that save fails, JS never hears back. If an earlier font fails, JS still gets true.

I'll replace the positional check with a shared completion count. An AtomicInteger `finishedCount` is incremented once per finished download, whether it failed or succeeded. An AtomicBoolean `allSaved` starts true and is cleared on any failure. Whichever callback brings the count to fontSize invokes the callback once with `allSaved.get()`. I'm using atomics because the callbacks may run on different threads. A plain counter could lose increments, which would leave JS unanswered. I considered keeping the index and chaining the downloads one after another, but that serializes the network work for no benefit. Counting is simpler and keeps the downloads parallel.

saveHTTPResponse has gaps of its own. When the content length is not usable, the inner block is skipped, but isSaved stays true even though no file is written. That branch must now report false. The output stream is only closed on the success path, so an exception leaks it. I'll hoist `bos` out of the try and close it in a finally, and close `response.body()` there too. Closing the body covers the input stream wrapped by `bis`. Those close calls get their own try/catch so a failure while closing doesn't mask the result.

For the file name, `lastIndexOf(".ttf") + 4` gives 3 when ".ttf" is missing. It can also land before the last '/' if ".ttf" appears earlier in the path. Either way substring throws or picks the wrong text. When fontNameEnd is not past fontNameStart, I'll take the rest of the URL. I'm leaving the leading slash in the substring as it was, because the path is built by plain concatenation with fontPath. The other plugin variant builds its name differently, so I won't copy its approach here. One edge case remains: an empty font list means no callbacks ever fire, so JS still gets no answer. This change doesn't address that.

A test should drive several downloads that complete out of order and check three things. The callback fires exactly once, only after the last completion. It receives true only when all saves succeed. A single failure anywhere, whether onFailure, a missing length, or an exception while writing, yields false. It should also cover a URL without ".ttf" and check that the file still gets a sensible name and no exception is thrown.